When a registered callback reacts to a result by producing another result on the same thread, delivery breaks, because a second broadcast starts while the first is still open. Results raised from inside a callback should still reach every listener, after the current broadcast and in order.

Today dispatchResults is @Synchronized and calls broadcastResult for each result in turn. The lock keeps the binder and observer threads apart, but a JVM monitor is reentrant. So if a callback running inside broadcastResult leads back into dispatchResults on the same thread, it walks straight in. It then starts a new broadcast while RemoteCallbackList still has one open, which is what its one-broadcast-at-a-time rule forbids. Posting the nested results to a handler would change which thread delivers them and when. Dropping them loses data. So I will keep a queue that exists only while a dispatch is running.

A reentrant call only appends to that queue and returns. The outermost call drains it, so the results it already had go first and the nested ones follow in order. The queue is cleared in a finally block, so a throwing callback cannot leave later dispatches stuck in queue-only mode. Other threads still wait on the lock as before. A test should register a callback that dispatches from inside delivery. It should check that no broadcast overlaps, that every result arrives, and that the nested ones arrive after the outer batch.